The empty-state setup in HomeRecommendFragment and HomeHouseFragment passes the bare literal -1 for both dimensions of the layout params. The height code in RecommendListAdapter does the same for the width. A reader has to know that -1 means "match parent". These magic numbers should be replaced with the named framework values so the intent is obvious. Behaviour must not change.

In HomeRecommendFragment the inflated empty view gets new ViewGroup.LayoutParams(-1, -1). The same line appears in HomeHouseFragment. RecommendListAdapter builds RelativeLayout.LayoutParams(-1, height) when an item has no params, and its comment has to explain that -1 means MATCH_PARENT. The values are correct. They are just unreadable without that framework knowledge.

I'll swap each literal for the constant from the class already being constructed. That is ViewGroup.LayoutParams.MATCH_PARENT in the fragments and RelativeLayout.LayoutParams.MATCH_PARENT in the adapter. RelativeLayout inherits the constant, so the value is identical and keeping the class name matches the constructor next to it. Once the constant says it, the adapter comment no longer needs to explain -1, so I'll trim it to mention only the clamped height. This changes no behaviour. There is nothing new to test, and a quick visual check that the empty view still fills the list is enough.